The descriptor source page, and several related editor pages and code templates, are full of explicit casts that do nothing. Examples are casting the element fetched from getFrameResolutionConfigurations() to FrameResolutionConfiguration, and casting the GUID lookup value to String. The collections are already typed, so the compiler flags these casts as unnecessary. The warnings hide the ones that matter and make the code harder to read. The code should build with no unnecessary-cast warnings, and its behaviour must stay exactly the same.

The page picks the optimum video frame resolution and the optimum still-image frame resolution. It fetches each from videoFormatConfiguration.getFrameResolutionConfigurations() by a 1-based index, so it subtracts one. It then moves the matching entry to the front of its list. In between, it builds a key and looks up the GUID through CX3ConfigurationCalculationUtil.getGUIDLookup().get(key). At each of these calls the result is cast to FrameResolutionConfiguration or to String. The list getter probably returns a typed EList and the lookup is probably a Map of String to String, so the casts are leftovers from untyped code and only produce warnings.

I am deleting the casts and leaving the calls as they are. I am not adding local variables, and I am not adding @SuppressWarnings, because that would hide the warning instead of fixing it. The indexing logic does not change. The optimum index minus one still throws if the index is out of range, and a missing GUID key still yields null, which then fails at guid.split. Removing a cast changes neither of these.

The same cleanup applies elsewhere. That covers the receiver configuration page, including the cast of cx3ConfigurationModel to MIPIReceiverConfiguration, the editor's getEditingDomain, and the source and header templates. In the templates the VideoFormatConfiguration import becomes unused and has to go. Before deleting a cast, I still need to check that the static type of each getter really is the target type. Otherwise the code will not compile. A test should confirm that generated descriptor output is identical before and after, including the optimum resolution being placed first.